The invokeHandlers method on CompletedContinuation takes a CancellableCont type instead of the kotlinx.coroutines continuation implementation it is meant to run against. Its cancel handler and onCancellation callbacks therefore go through a type other than the real library continuation. It should accept the library's real continuation type so these callbacks run on it directly.

Today invokeHandlers accepts a CancellableCont<*> and calls callCancelHandler and then callOnCancellation on it, skipping whichever of cancelHandler or onCancellation is null. The handlers should run against kotlinx.coroutines' own CancellableContinuationImpl. That class and the CancelHandler type are internal to kotlinx.coroutines, so I can't just import them. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. That is a known trick rather than a supported API, so it is fragile across library versions. But it lets the library's callCancelHandler and callOnCancellation do the work, which beats copying their exception wrapping into a local type.

The body and the order stay the same: the cancel handler goes first, then onCancellation. The cancelHandler field's type probably has to match the library's CancelHandler, hence that import, and I still need to check its declaration. Callers that pass a CancellableCont will need updating, and I should check whether CancellableCont is still used anywhere. A test should pin down that both callbacks run in order on a real CancellableContinuationImpl, and that null ones are skipped.